The request and response classes for the licensing API mark their JSON names with an annotation, `b_2` from `k7`, whose name is unclear. They should use Gson's standard naming annotation instead. The wire names must stay exactly as they are, including the lower-case `hardwareinfo` key.

Every field in `DeviceRequest` carries `@b_2(value=...)` with its JSON key. The same holds for the other DTOs in `licensing.api`, such as `BaseResponse`, `LoginRequest` and `LicenseResponse`. That annotation type is unclear, and it is not the one Gson itself reads, so the field-to-key mapping depends on something outside the standard library. I will swap it for Gson's `SerializedName` and keep each value string unchanged. I won't drop the annotations and rely on field names, because some keys differ from their fields. `hardwareInfo` is sent as `hardwareinfo`, and renaming the field just to match would be worse. Keeping explicit names everywhere also keeps the wire format from depending on field naming.

The import change has to go through every class in the package, not just this one. `LicenseDetailResponse` and `ItemsResponse` also need their `License` import pointed at `app.license.License`. Whatever builds the Gson instance probably still needs a look, to confirm nothing else expects the old annotation.

A test should serialize a `DeviceRequest` and check three things: the key is `hardwareinfo`, `fromIp` is empty, and `deviceType` is 4. It should also deserialize a `BaseResponse` carrying an error, and confirm that `success` and the nested `error` fields populate.